The app component builds two dependencies from the wrong pieces. The app state holder it hands out is the wrong use case, made with an extra argument that the right class does not take. The tournament DAO comes from the wrong accessor on the database, so the tournament repository would get a DAO of the wrong type. Both should give the objects that their consumers cast to.

Today `newAppStateHolder` builds `AppStateHolder`, aliased to `app.cache.TopAppsUseCase`, from `newSettingsStore()` plus a literal 5. The class that callers of this holder expect is probably `appusecases.EmitAppEventUseCase`, which takes only the settings store. So I will point the alias there and drop the extra argument. I am keeping the alias rather than renaming every use, because the name `AppStateHolder` is used elsewhere in the component. The KDoc about wrapping a fresh AppRepository stays as it is, but it still needs a look to confirm it describes the new class.

In the tournament wiring, `base.tournamentDao()` feeds `tournamentDao`, which probably goes into the tournament constructor of `o_2`. That constructor expects a `TournamentWinnerDao`, and a mismatch would fail at compile time, because the parameter is declared with that type. I expect `taskDao()` to be the accessor that returns that type; I still need to check its declared return type on `AppDataBase`. The null check after it stays. A test should resolve both from the component. It should check that the holder is an `EmitAppEventUseCase`, and that the tournament repository's DAO is a `TournamentWinnerDao`.